The watch duration recorded when a viewer leaves a live session always counts from the scheduled start time, even when the viewer joined later. Late joiners are credited with time they never spent on the page. Duration should count from whichever is later, the scheduled start or the moment the viewer entered the page.

Right now the duration is the current time in seconds minus the parsed scheduled start time in seconds. The start string is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default time zone. Someone who opens the page an hour after the start gets that hour added to their time. The field `inter_time` probably holds the moment the viewer entered the page. I want to subtract the later of the two instants, using `Math.max(startTime / 1000, Long.parseLong(inter_time))`. That covers both joining early and joining late, and it needs no separate branch. I will reword the comment above the calculation to match.

Two things still need a look. First, `inter_time` has to be epoch seconds, not milliseconds, or the max will always pick it. Second, if it is null or not numeric, `Long.parseLong` throws NumberFormatException, and the catch only handles ParseException. The test should keep the page open for a measurable interval, for example by sleeping a second before tearing the activity down, so the recorded time reflects time actually spent on the page.